The dialog helper's methods are named inconsistently: one message-dialog name covers both a titled two-button prompt and a plain one-button notice, and other variants use unrelated names. The article list must move to the cleaned-up dialog calls and keep the same "联系客服" prompt for trial-mode users. Its loading and sharing logic should also be callable by helper classes in the same package, not only from inside the activity.

Today the article list screen keeps loadArticles and showShareDialog private, so only code inside the activity can call them. In the trial-mode branch of the click handler it calls DialogHelper.showMessageDialog with a "联系客服" title and a message that ends with the service_phone string. Across the project that one name serves two kinds of dialog. Other screens use the short form with no title for failure notices, and those calls are moving to the single-button variant. This call has a title and a message, so it belongs with the confirm-style dialog. I keep the same title, message and null callback so users see the same prompt.

I am widening loadArticles and showShareDialog to package-private instead of public. That is enough for handlers and listeners in the same package, which is the pattern the other screens follow. ArticleAdapter also gets an explicit activity field pointing at the enclosing activity, which probably makes later extraction of its code easier. showShareDialog's behaviour stays the same: a null info shows only a failure toast. A test should check that the trial-mode click still opens the dialog with the same title and phone text, and that loading and sharing still work when called from a package-level helper. Other DialogHelper callers still need a look so that no call to the old name is left.